The blood-pressure calendar screen keeps its view binding in a field whose name differs from the one its own "uninitialized property" errors report, and from the name the other activities use for the same thing. Anyone reading a crash, or working across screens, has to translate between names. The screen's lazily resolved view model is also held without a type, so every use needs a cast. I'd like the binding field named the way the errors and sibling screens already name it, and the view model holder typed for the blood-pressure view model. Behaviour should stay exactly the same.

Right now the activity stores its ActivityCalendarBpBinding in a public field called dataBinding. It is assigned once, in the content-view setup, after all the child views are found. Every later reader copies it into a local, checks for null, and on null calls Intrinsics.throwUninitializedPropertyAccessException("mDataBinding"). Those readers are initTopBar, onPendingResume and onAdFeedReceived. So the message names a property that does not exist under that name in this class. FeedBackActivity has the same mismatch with its binding field, and AddBloodPressureRecordActivity already reads mDataBinding. The blood-pressure calendar is one of the odd ones out.

I could change the message strings instead. But the message is the name people will search for from a crash report. The sibling screens are also being brought to mDataBinding, so the field is the thing that moves. I'm keeping plain field access rather than adding an accessor that throws. That would make this screen different from the others again, and it would mean rewriting every null-check block instead of a mechanical rename.

The rename touches every read in initTopBar: ad placement in flAd, the ImmersionBar setup, the ivBack click, the year/month scheme load, the title text and the final binding use. It also touches the two reads each in onPendingResume and onAdFeedReceived, plus the single write where the binding is constructed. The messages stay "mDataBinding". The field stays public, which means other code may read it. CalendarBpCloseHandler, the scheme loader in CalendarBPSchemeLoaderKt and the refresh listeners probably do, so I still need to check every reference to dataBinding on this class before I'm done.

For the view model, the field becomes Lazy<BloodPressureViewModel>. LazyKt.lazy with a KoinResolver doesn't give me that type, so the constructor assignment needs a raw (Lazy) cast. That is an unchecked conversion. It holds only because the resolver selected by 28 really produces a BloodPressureViewModel. I'm relying on that because the existing launch in initTopBar already casts getValue() to BloodPressureViewModel. I'll leave that explicit cast in place; it is now redundant but harmless, and removing it is not needed here. The second lazy built with selector 29 is still created and discarded, as before.

Behaviour should not change at all. The order still matters: the binding is written during content-view creation, and initTopBar depends on that having run first. onAdFeedReceived keeps its shape: a null first read throws, and the second read either clears flAd or falls into its else branch. The title text format and the interstitial and feed ad slots are untouched.

A test should pin down three things. Calling initTopBar or onPendingResume before the content view exists still throws UninitializedPropertyAccessException with the message "mDataBinding". After the content view is created, mDataBinding is non-null and points at the inflated root. The viewModel's value is a BloodPressureViewModel, so the typed holder and the cast agree. Beyond that, a clean compile of everything that references this activity is the real check for the rename.